The 500 ms double-tap guard is split across several static holders (ClickUtils, ClickGuard, ClickThrottle), so a tap accepted by one screen's handler does not block a rapid tap handled through another. The predict list's row and share clicks should use the same single app-wide click window as every other debounced handler. That way quick taps across different lists and dialogs are filtered consistently and the guard lives in one place.

Right now PredictMainFragmentListener reads and writes ClickUtils.lastClickTime in both onShareClick and onItemClick. Other listeners keep their own timestamps in ClickGuard or ClickThrottle. Each class has its own static field, so a click recorded in one never counts against another, and the comment here about sharing the window "with every other handler" only holds for handlers that happen to use ClickUtils. I want all these guards on one timestamp, the lastClickTime field on ViewClickBinder. The simplest way is to point this file and the sibling listeners at that one field, rather than keep the four holders and try to sync them.

The behaviour inside each method should stay exactly as it is. onShareClick accepts when the gap is at least 500 ms and records the time before it checks for R.id.ivShare. onItemClick returns early when the gap is under 500 ms, otherwise records the time and starts the detail screen with the row as Gson JSON. So a gap of exactly 500 ms is accepted in both. I also need to update the comment, swap the import, and then check that nothing still references ClickUtils, ClickGuard or ClickThrottle, and whether those classes can go. A test should pin down that a click accepted by one handler, such as the follow-order tab listener, suppresses a predict row click within 500 ms, and that a row click 500 ms later goes through.